There is no test for the printer's storage page. An owner who opens it from the device settings should see the used and total space the printer reports. When they clean the logs and confirm, the space the logs took should be freed on the printer, and the used figure should drop to match. Today nothing guards this path, and the storage pages may not even inflate properly. They include a shared empty-state layout whose binding is not the type those pages expect. A regression test covering the whole flow is wanted.

The device settings activity tests already cover other rows, such as the share page. The storage manager row, reached through BoxDataType.TYPE_STORAGE_MANAGER, has no test. The storage pages include empty_binding_common_layout. Its generated binding currently extends plain ViewDataBinding and maps only the root, with an empty sViewsWithIds. The including layouts cast it to EmptyCommonLayoutBinding, so the storage page probably fails before anything shows. I'll make EmptyBindingCommonLayoutBindingImpl extend EmptyCommonLayoutBinding and map its four views. This fixes the binding class the mapper already produces, rather than special-casing the storage layouts. Other supporting pieces, such as the fake API handling the log-clean request and updating the device's properties, still need a look.

The test seeds an owner and logs in. It seeds a K1 Max whose properties report usedSize 1024, canUseSize 7168, totalSize 8192 and log 256, in megabytes judging by the shift by 20 bits. It opens the storage row and finds the HighStorageManagerFragment among the activity's fragments. The used and total text views must read the m_devices_space_use and m_devices_space_all strings, each built with ClipboardUtils.formatFileSize. I compare against the same formatting instead of hard-coding text, so the check survives locale or unit formatting changes.

Then it clicks the log-clean item and waits for a MessageDialog2 to be showing. It confirms with the right button. The used figure must become 768, which is 1024 minus the 256 of logs, and the seeded device's log property must be 0 on the fake server. The used text is loaded asynchronously, so both used-text checks go through Session.await rather than asserting immediately.